The generated FpML payment classes, InitialPayment among them, cast child fields to ComplexDataObject before calling setParent in their setters. The field types already carry that method, so the casts add only noise. They should go everywhere, so the setters read plainly and stay uniform across classes.

In InitialPayment, setPayerReceivermodel and setPaymentAmount store the value and, when it is non-null, call setParent(this, name) through an explicit ComplexDataObject cast. The names are "PayerReceiver.model" and "paymentAmount". The cast is probably redundant because PayerReceivermodelLocalGroup and Money most likely extend ComplexDataObject. PaymentDetailsmodelLocalGroup, for one, extends it directly. I still need to confirm that each field's declared type has setParent(Object-like parent, String) in its hierarchy. If any declared type were only an interface or an unrelated class, removing the cast would stop it compiling rather than change behaviour. So the compiler is the check.

I'm removing the cast rather than adding a helper, because the plain call is the smallest and clearest form. I'm applying the same edit in SimplePayment, EquityPremium, Payment, PrePayment, the swap and forward legs, and the other generated classes so they stay consistent. Behaviour must not change. The null guard stays, and so do the schema names passed to setParent. A test should set each child and check that getParent returns the container with the expected name, and that setting null still leaves the field cleared without error.